The payment tests and the other-jobs tests each keep their own private copies of the same helpers: finding a user's last stored transaction, reading the message a page's button sends, and pressing that button through the bridge. Keep one shared copy so the two cannot drift apart.

PaymentTest and OtherJobsTest both extend AppTest, and each defines the same three private static helpers. lastTxn walks server.store.txns and keeps the last entry whose userId matches the user found by email. pageMessage runs a regex over the WebView's last loadDataWithBaseURL data to pull out the onButtonClicked argument and decodes it with Gson. press calls the bridge's onButtonClicked reflectively. The bodies are identical, so a fix made in one copy can easily be missed in the other. I'm moving all three into AppTest as protected static methods and deleting both copies. I considered a separate utility class, but the helpers rely on AppTest's static server and on shadowOf, and both subclasses already inherit from AppTest.

AppTest needs new imports for WebView, Method, Matcher, Pattern and stubserver.Store. I still need to check that it already has Gson and shadowOf available. The subclasses may now carry imports they no longer use, and those need a look. Behaviour doesn't change, so the existing tests that use these helpers should pass unmodified.